The goods detail screen has two problems. It can crash when a product's comment data is missing, because the evaluation count is set without checking for it. And when the detail content is loaded again, the HTML detail section may keep showing the old images. The screen should tolerate missing comment data and always show the current detail.

In the comment section, `commentData.getAllNum()` is called right after the star bar is set up, with no null check. A product that has a comment bean but no `commentData` probably throws there. I'll guard only the `evaluatNumText` update, so the rest of the comment binding (click listener, VIP grade, pictures) still runs, and the count simply stays as it was.

The detail section builds a fresh `model` list on every call. The adapter and layout manager are created only on the first call, and later calls only notify the existing adapter. The adapter probably still holds the first list, so a later notify redraws stale content. Rather than rebuilding the adapter each time, I'll keep a single `detailModel` field and clear and refill it, so the adapter always sees current data. A test should load the detail twice with different HTML and check that the second images render. It should also bind a comment with null `commentData` and confirm there is no crash.